Several home-screen fragments hold their `Home_Position_Adapters` instance in a field named `home_hot_zongHe_adapters`. The name points to a different, "zongHe" adapter and misleads anyone reading the code. The field name should match the adapter type it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `Home_Hot_XuQiu_Fragment`, the field typed `Home_Position_Adapters` is called `home_hot_zongHe_adapters`. It is created in the setup code with `getActivity()` and passed to `xrl.setAdapter`. Later it receives the accumulated `home_hot_zh_modelList` through `setMlist` once a response is parsed. The name probably dates from a copy of a "zongHe" fragment. It suggests a different adapter and makes the code misleading. I'm renaming it to `home_position_adapters` so it follows the type.

`Home_Hot_PingJun_Fragment` has the same misnamed field, so I rename it there too in the same pass. A similarly misnamed listener in `My_Fragment` (`sexItemsOnClick`, which is really the share-popup handler) gets fixed alongside. These are private fields, so every use is inside the owning class. Within this fragment those uses are the declaration, the construction and `setAdapter`, and the `setMlist` call.

I'm leaving the list and model names (`home_hot_zh_modelList`, `HomeHotZH_Model`) untouched. Renaming those would widen the scope. There is nothing new to test. A build and a quick check that the list still loads and refreshes is enough.